The order payment screen refers to library types and members through short, unclear names: a b_2 event class with a() and a, and an EventBus class c with a().c(...). It probably does not compile against the WeChat SDK and EventBus as the project declares them. The screen should use those libraries' documented public API, with the same payment and refresh behaviour as today.

Right now PayOrderActivity subscribes to a b_2 event, checks event.a() == 5 to spot a payment response and event.a == 0 for success, and then calls goSuccess and clears orderId. goSuccess posts UserEvent(1012) through c.a().c(...). I read these as the WeChat response type, its type code and errCode, and as EventBus's default instance and post. But the names are unclear, so probably nothing resolves when building against the real libraries. The fix is to name the actual classes: BaseResp with getType() and errCode, and EventBus.getDefault().post(...). The constants 5 and 0 and the 1012 code stay the same, so the flow is unchanged.

The same names show up elsewhere: UnbindSbActivity's similar WeChat handler, UserInfoActivity's permission calls and EventBus posts, and OrderListActivity's adapter holder. Those need the same cleanup. UserEvent also has to exist in utils.model with getType(), since this screen imports it. A test should deliver a BaseResp with type 5 and errCode 0 and check that a UserEvent(1012) is posted. It should also check that a non-zero errCode does not reach goSuccess.